PositionDetail carries dead and untidy code: a HashMap of position-id parameters is built and never used, along with its now-pointless import, and a catch clause is split oddly across several lines. This is a lint and readability cleanup, done alongside similar tidying elsewhere, with no behaviour change.

In the method that fills in the name, description and image, PositionDetail builds a HashMap named positionIdParams, puts the position's id under "position_id" using the deprecated new Integer boxing, and then never reads it. The next step is simply the try around initComments. So the map is dead code and probably a warning source. Removing it makes the java.util.HashMap import unused, and that import goes too. I am not swapping in Integer.valueOf, because nothing needs the value.

The places-loading catch block has its SQLException parameter spread over three lines. I collapse it to a normal catch (SQLException e) and leave the error TextView handling as it is. Nothing else in the file needs to follow. The matching cleanups in GenderSwitch, EditUserActivity and MainActivity are separate edits. No new test is needed. At most, a check that the detail view still shows comments and places, or the loading-error text, confirms that behaviour has not changed.